The placeholder parameter of UiKit.textArea is named placeholderTone, which suggests a colour or style rather than the text it actually is. This misleads callers and readers of the factory. It should be named for what it holds, the placeholder text, and the behaviour should stay the same.

Today UiKit.textArea(int rows, String placeholderTone) builds a wrapping JTextArea. When the second argument is non-null, it puts that string into the document with setText and paints it in SupportTheme.TEXT_FAINT. The Javadoc and the inline comment already call it the placeholder. The only thing that deals with tone is the foreground colour, which the method picks itself, so "Tone" in the name is simply wrong. I am renaming the parameter to placeholder and updating its two uses, the null check and setText. Keeping the name and adding a comment is no help, because the name is what callers see in their IDE.

A parameter rename does not change the signature Java callers bind to, so no call sites need edits. Other misleading names nearby get the same treatment. Escalation.escalate's issue becomes issueText. In AssistantIdentityDialog, the listener named revalidate becomes refreshOnEdit, because it calls refreshEnabled and not Swing's revalidate. Nothing changes at runtime. An existing test, if there is one, should still show that a non-null placeholder comes back from getText() in the faint foreground, and that null leaves the text area empty.